StochRSI values can currently fall outside the 0 to 1 range. One test row shows about -0.0747 where 0.0 is expected. The window for the highest and lowest RSI takes only the previous values and leaves out the current RSI, so the result is not the standard StochRSI ratio. The window should include the current RSI, keeping every result between 0 and 1.

Right now the loop in StochRSIIndicatorStrategy scans the previous min(period, i) RSI values from the ring buffer `queue`. Only after that scan does it write the current RSI into `queue[index]`. So the current value never helps set its own range. That is why the ratio (RSI - lowest) / (highest - lowest) can go below 0 or above 1. On row 0 the window is empty, and highest and lowest stay at their start values of -Double.MAX_VALUE and Double.MAX_VALUE. The standard definition takes the extremes over the last period values including the current one, so the window itself is wrong.

I'll store the current RSI at `i % period` before the scan and use count = min(period, i + 1). Until the buffer fills, slots 0 through i hold rows 0 through i. Once it is full, the slot I overwrite is the oldest value, which is the one that should drop out. So no separate shift is needed. On row 0 the window now holds one value. That makes highest equal lowest, and the zero-denominator quotient goes to getMakeSafe as before. The sentinel start values now only matter until the first non-NaN value replaces them. The comments describing the window and the range of the ratio need updating too. In the FinancialChartTest table, the StochRSI entry's second expected value becomes 0.0, with its comment updated to say the current value is included. The first value stays at 0.38188783653387526. The test should pin both values so a negative result cannot come back.